The account screen offers personal info and alerts/emails entries, but it has no way to reach reminder settings. Users need a Reminders entry on the account screen, styled like the other rows, that opens the reminders screen so they can manage reminders from their account.

Today AccountActivity sets the same trailing drawable, img, on txtpersinfo and txtalertemail using setCompoundDrawablesRelativeWithIntrinsicBounds. In setlistener it wires each row to push its screen, for example AlertsEmailsActivity.pushActivity for the alerts row. There is no row for reminders. The layout therefore needs a txtreminders view, probably next to the alerts row, so that binding exposes it. A reminders activity also has to exist with a static starter, registered in the manifest.

I give txtreminders the same trailing drawable so it matches the other rows. I hook it up inside setlistener next to the other click handlers so all navigation stays in one place. A lambda is enough for the listener, and calling a static starter on the target activity follows the existing pushActivity pattern. A test should check that the row appears with its arrow drawable and that tapping it opens the reminders screen.